The liked music screen no longer builds against the shared UI components it uses. The search bar, the spaced play and download actions, the offline and retry pages, the top app bar and the song row have all moved to newer signatures and naming, and this screen still calls the old ones. The screen should build again and look and behave as it does now: search, play/shuffle, download-all, sort, back navigation, per-song menu and offline/error handling must all keep working. Until it does, this screen blocks the wider effort to move every screen onto the current shared components.

Today LikedMusicScreen calls older shapes of the shared components. SearchBarContainer gets `hint`, `onSearchClicked` and `onCancelSearchClicked`. SpacedMediaActions takes `primaryActions` and `secondaryActions`, and MediaAction.Download gets `ongoingOperation`. OfflinePage takes `msg` and ErrorWithRetry takes `onRetryClicked`. Spacing is read as `Spacing.m`. Each song row in TabContent is a MediaItemRow with an `onMenuOptionsClicked` callback. The AppBar passes `normalActions` as a plain list of IconAction built with `drawable` and `contentDescription`, plus `onBackPressed` and `titleAlignment = TopAppBarAlignment.Center`. These components have been reworked elsewhere: the playlists screen is moving from `searchHintRes` to `hintMessageRes`, for example. So this file now falls out of sync.

Most of the work is a rename at each call site, and I want each callback to stay wired the same way. The search focus lambda still requests focus and calls `viewModel.onFocusSearch()`, now passed as `onFocusSearch`. The cancel lambda still clears focus and calls `viewModel.onCancelSearch()`, now passed as `onCancelSearch`. Play and shuffle move to `startActions`. Download moves to `endActions`, and `allMusicDownloaded.value` goes into `isDownloaded`, which describes that value better than `ongoingOperation` did. The offline message resource and the retry-to-refresh lambda stay the same, and only the parameter names change. Horizontal and vertical padding keep their values and are now read from `Spacing.M`.

The row change is more than a rename. I'm swapping MediaItemRow for MediaItemUICard. It has no menu callback and takes a `trailingIcon` slot, which I fill with MediaItemCardTrailingActions. The first argument is the menu lambda calling `onMenuOptionsClicked(item)`, and the second is passed `null`. I believe that second argument is an optional extra action that this screen doesn't need, but I should confirm what it controls before I rely on it. The lazy `items` call keeps `key = { item -> item.listingId }`, so row state still survives sorting and filtering. I could have written a local wrapper that keeps the old row name, but that would just hide the new card API. Using the shared card directly matches the other migrated screens.

In the app bar, `actions` wants an immutable list, so I build it with `persistentListOf` and import kotlinx.collections.immutable. The sort action uses `iconRes` and `contentDescriptionRes` and still opens the sort bottom sheet. Back navigation goes through `onUpClicked`. `titleAlignment` no longer exists on RJTopAppBar, so I drop it and the TopAppBarAlignment import. This is the risky edge: the title was explicitly centered. I still need to check whether RJTopAppBar now centers by default. If it doesn't, the title shifts visually, and I'll need another way to keep it centered. `windowInsets = WindowInsets.none` stays.

Other screens are getting the same treatment: the artists and playlists screens and the playlist details screen. Any other caller of the old SearchBarContainer, SpacedMediaActions, OfflinePage, ErrorWithRetry or RJTopAppBar signatures probably needs the same edits. Before I finish, I'll search the project for the old parameter names and for MediaItemRow.

For tests, a Compose UI test should check the following:
- Tapping the sort icon calls the sort-sheet callback, and its content description resolves to the sort string.
- The up button calls the back callback.
- The trailing menu on a row calls the menu handler with that row's item.
- Tapping a row calls the click handler.
- The download action reflects `allMusicDownloaded`.
- The offline state shows the liked-music offline message, and the error state's retry triggers `refresh`.

A screenshot test of the app bar would catch any change in title alignment.